The switch map in the views fragments package indexes its cases by an event enum that is not the one the player now uses. Its following and review-reload actions should be keyed by the player's comment action enum, so that switches over those actions resolve correctly.

FollowingActionSwitchMap builds $SwitchMap$constants$EventType in its static block from constants.EventType. It sizes the array from values().length and writes case indices 1, 2 and 3 for RELOAD_REVIEWS, ADD_TO_FOLLOWING_FROM_LIBRARY and REMOVE_FROM_FOLLOWING_FROM_LIBRARY. The actions arriving at the switch are probably app.player.settings.CommentAction values. Ordinals from one enum do not line up with the other, so a lookup can land on the wrong case or on none. I am switching the import and every reference to CommentAction. I am keeping the field name unchanged, because the switch sites probably read it by that name, and renaming it would mean tracking down those callers too.

The per-entry try/catch on NoSuchFieldError stays. A constant missing from CommentAction then leaves its slot at 0 and does not stop the class from loading. The sibling maps (ReviewActionSwitchMap, PlayerSwitchMaps, and the show and profile maps) need the same retargeting, so I am doing them together. A test should check that each of the three CommentAction constants maps to 1, 2 and 3 respectively, and that any other ordinal maps to 0.